The random duel search screen misbehaves in several situations. A user with no stored api code is sent to login, but the screen still carries on setting itself up. If the opponent lookup fails, the search silently stops for good. A lookup that comes back after the screen is closed still acts on it. Accepting an invite crashes when no opponent has been found yet, and can show the wrong player when the inviter differs from the one the lookup found. Each call also builds its own network queue. The search should recover, stop cleanly, and always show the real inviter.

In onCreate, a missing api code (the "null" fallback text) starts LoginActivity and calls finish(). The comment there already admits that finish() does not end onCreate, so everything after it still runs for a user who has no api code. The fix is simply to return right after finish(). The comment then should say that the user goes to login and no search starts.

getOnlineUsers, enterTheDuelloRoom and exitTheDuelloRoom each call Volley.newRequestQueue(this) on every call. The lookup repeats whenever the timer restarts, so the screen keeps making fresh queues. I want one queue held in a field and created lazily the first time any of the three methods needs it. I prefer a lazy null check to creating it in onCreate. With the new early return, onCreate might never reach such a line, and exitTheDuelloRoom could still be called on the way out.

The error listener of the lookup is empty today. A timeout or server error therefore ends the search with nothing visible to the user. The code already restarts the timer after a self-match, so I reuse that path: on error, start the timer again so the lookup retries when it runs out. The success path has the opposite problem. A response can arrive after the user has left, and the listener then acts on a screen that is gone. I use timer == null as the sign that the screen was closed. Both listeners return, or skip the restart, when it is null. This only works if the teardown path sets timer to null. I still need to check that onDestroy, or wherever the search is stopped, really clears the field and does not only cancel it. Otherwise I have to add that there.

In the accept branch, after timer.cancel(), the code calls selectedOnlineUser.setusername(DuelloSession.getPlayer2Name()). That throws if the lookup has not found anyone yet. The next line, setavatar(selectedOnlineUser.getavatar()), changes nothing. It also renames the found player to the inviter while keeping the found player's avatar, even when the inviter is someone else. I keep the found user only when its username already equals the inviter's name. In every other case I build a fresh lider from the inviter's name with no avatar. The Picasso call then gets a null avatar. Picasso should not crash on that, but I need to confirm that the error drawable, or at least an empty image, is what appears. I also need to check that loadPlayer copes with a null avatar.

Edge cases: an error that arrives after the screen has closed must not restart the timer, and the null check covers that. A lookup response that lands after the user has accepted an invite is a separate question. timer.cancel() does not null the field, so such a response would still pass the check. I should look at what onResponse does with it. Sharing the queue across the enter and exit calls is fine because Volley queues are meant to be reused. DuoQuizActivity is getting the same per-activity queue treatment, so this keeps them consistent.

Tests should cover four cases. First, a launch with no api code opens login and sends no enter-room or lookup request. Second, a failed lookup leads to a new lookup once the timer expires. Third, a response after the screen is destroyed changes nothing and does not crash. Fourth, accepting an invite before any opponent is found, or from a different player than the one found, goes on to the duel with the inviter's name and no crash.